The blood glucose day detail screen no longer builds against the current day-selector and device APIs. Moving between days should keep the summary, list and chart on the day the selector shows. The current device type should still be read correctly.

Today the `timeSelector` listener receives a value named `isLeft`. It passes that value to `timeSelector.updateDay(...)` and stores the result in `selectedDate`. It then calls `refreshChart()`, which queries the summary, list and chart by that date. `deviceManager` is read with a `getDeviceType()` call on the current device. Both calls probably no longer match what the selector and device classes expose. The selector now seems to move the day itself and hand the resulting day to the listener. The device type is probably a Kotlin property, so it should be read as `deviceType`.

My plan is to assign the listener's argument straight to `selectedDate`. I keep the existing order: set the date first, then call `refreshChart()`, because the queries depend on it. I won't call `updateDay` a second time, since that would step the day twice. The parameter name `isLeft` is now misleading, and the `!!` still throws if the selector ever passes null. I should check what the selector actually emits. A test should pin down that stepping left and right sets `selectedDate` to the selector's shown day, and that `refreshChart` queries by that day.